The message tests assert the full branded strings "易驾宝消息中心", "易驾宝消息提醒" and "易驾宝VIP消息提醒". The brand prefix on these titles should be free to change, so the tests should keep checking the message-centre and reminder wording without tying themselves to one fixed brand name.

Right now the details-screen test in MessageCentreTest checks that tv_msgTitle equals "易驾宝消息中心" exactly. The dialog, notification ticker and tap-intent checks in MessagesTest do the same with their own fixed strings. If the title prefix comes from configuration or a product name, which I take to be the point of this work, every one of these checks fails when the prefix changes, even though the behaviour under test has not. So the brand-neutral part is what I should assert. For the title that means endsWith("消息中心"), and for the ticker it means endsWith("消息提醒") or endsWith("VIP消息提醒").

I could make the tests read the prefix from the app's resources, but they would then depend on how the prefix is stored, which probably still needs a look. The suffix check is simpler and still catches a wrong or missing title. For the composed tap message I check the "1. " start and the suffix together, so numbering and layout are still pinned. Content and receive-time assertions stay exact.